The AdMob interstitial manager calls unclear single-letter methods on InterstitialAd and builds its request through an oddly named builder class, so it won't compile against the real Google Mobile Ads SDK. It should set the ad unit and load an ad using the SDK's documented public API.

Right now loadAd creates an InterstitialAd, then calls interstitialAd.a(...) with the interstitial_AdMob_Id string and interstitialAd.a(...) again with an object from com.google.android.gms.ads.c_2.a_2().a(). Those names aren't part of the published AdMob API, so the class can't build against the real library. Their meaning is probably setting the ad unit ID and loading a built request. I'll use setAdUnitId and loadAd with AdRequest.Builder().build(), importing AdRequest. The Facebook-side classes are getting the same treatment (FacebookSdk.sdkInitialize, InterstitialAd.loadAd, onAdLoaded), so this keeps the project consistent.

The behaviour should stay the same: one new InterstitialAd per loadAd call, with the unit ID coming from the same string resource. Any callers that use this manager's interstitialAd, or add listeners to it, probably need a look too. A useful check is that the project compiles and that an ad request goes out with the configured unit ID.